RoundableImageView reads its XML attributes through an opaque shared array, ResourceIds.ATTR_IDS_14, whose name says nothing about which attributes it holds. It should read its own declared styleable for this view, so the attribute set is clear, checked by the build and kept in step with the XML declarations.

Today the constructor calls obtainStyledAttributes with ResourceIds.ATTR_IDS_14, a hand-kept int array in the shared ResourceIds holder. Nothing ties that array to RoundableImageView except a numbered name. If the attrs declaration is reordered or an entry is added, the indices read later (the radius, which defaults to 0 for square corners) can drift without any error. Indicator, HyperlinkView, Chart and PercentLayout are all moving to their own R.styleable entries in the same sweep, so this view should read R.styleable.RoundableImageView and import the app's R class in place of ResourceIds.

I am only swapping the array reference. I leave the try block, the default radius and the null-attrs path as they are. I still need to check that a declare-styleable named RoundableImageView exists and that its first entry matches the index the radius read uses. Otherwise the build fails, or the wrong value gets read. A test should inflate the view with and without the radius attribute and check the resulting corner radius.